Share calls across the app pass the share page type as bare string literals such as "4", "12" or "22-1". Nobody can tell which screen a code belongs to, and typos or duplicate codes go unnoticed. Each page type should have a single named definition that every share call site refers to.

In the red-packet activity, both share paths hardcode "4" as the last argument to share. One path runs after a successful claim when sharing is offered, and the other runs from a click on the share option. Other screens do the same with their own numbers: venue "1", circle content "2", coach detail "12", and so on. The platform type "0" is passed the same way. These literals are probably matched by the backend or analytics. Scattering them invites drift, and the two red-packet paths already repeat the same magic value.

I'm adding named constants on TMShareExpand, such as TouRedPacket, and replacing the literals at every call site. I could define a per-activity constant, but putting them in one place on the share class keeps all the codes visible together and makes collisions easier to spot. Each constant must keep its exact current string value, including mixed forms like "22-1" and "22-2", so wire behaviour doesn't change. A simple test should check that each constant equals its previous literal, and that TouRedPacket is "4".